When scrolling a list of filtered thumbnails, rows sometimes show the wrong image. A render started for a row's earlier contents finishes after the row has been reused and overwrites the new thumbnail. Each row should only ever display the image it currently represents.

Right now loadFilteredImage clears the ImageView and checks the cache under the key filterkey+path. On a miss it renders in the background, and when the bitmap is ready it posts a runnable that calls setImageBitmap without any check. With recycled views, one ImageView can get a second request before the first render is done. Whichever render finishes last wins, so a slow earlier render can land on a row that now stands for a different filter or path.

I will record the current request key on the view with setTag(filterkey+path) before the cache check. Then the posted runnable sets the bitmap only if the tag still equals its own key. I prefer this to cancelling background work, because it is cheap and covers every reuse path. Stale results may still be cached, which is fine. One thing to check: the cache-hit path overwrites the tag too, which is correct, because a cached image also replaces the pending request. I should also check whether anything else uses the view's tag. A test should start two loads on one ImageView, let the first finish last, and assert the second bitmap stays.